In BreathExplanationActivity, the view lookups done at setup include a cast of the separator to View, which it already is. Linters and the IDE flag this as a redundant cast. Clean it up so the view setup reads cleanly and the warning goes away, with no change in behavior.

When the activity wires up its views, it casts each findViewById result to a concrete type: CollapsingToolbarLayout, Toolbar, AppBarLayout, RelativeLayout, TextView. The separator alone is cast to plain View, which adds nothing. findViewById's result is already a View, and in newer SDKs it is generic. So that cast is pure noise and shows up as a redundant-cast inspection warning. The fix is to drop the cast on the separator assignment only.

I could also strip the other casts, since generic findViewById would infer them. That depends on the compile SDK level, though, which I would need to confirm. It would also widen a one-line cleanup into a sweep, so I am leaving those alone for now. The separator field is probably declared as View, so the assignment still compiles. Runtime behavior does not change, so no new test is needed beyond the existing build and any UI tests still passing.